SampleBatchResponse, like its sibling serializable classes, types its per-field serializer holders and their creation with unclear helper names (j3.g_2, j3.h_2, j3.a_2.c). These should use the standard Kotlin lazy API so the code is readable and consistent with the serializers that consume it.

Right now SampleBatchResponse keeps $childSerializers as an array of j3.g_2. Index 0 is null because the int field needs no serializer. Index 1 is built with j3.a_2.c from a PUBLICATION-mode j3.h_2 and an X3.n_2(25) initializer. The names are unclear, but the shape matches kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy exactly. So I'll swap in those types and keep the PUBLICATION mode, the X3.n_2(25) initializer and the null slot unchanged. That way the behaviour stays the same: one shared, thread-published list serializer, built on first use.

The field's type is public, so everything that reads it has to move too. SampleBatchResponseSerializer declares its local childSerializers variables as j3.g_2[] in deserialize, serialize and childSerializers(), and those need to become Lazy[]. Sample and SampleBatchRequest, along with their serializers, get the same treatment. The other j3.a_2 helper, b, seems to create a Result failure, so it is probably best replaced with ResultKt.createFailure at its call sites. A test should round-trip a SampleBatchResponse and check that childSerializers() still returns IntSerializer plus the list serializer.